Report templates served over HTTP without a content length (sent chunked) do not load correctly, so their titles come out wrong. Switching between configured templates also needs to be dependable: after choosing another template and then going back to one already loaded, the cached copy of that template should be used and its own title reported. Users pick report templates by name, so each choice must show the template it names.

The template loading code in the util package probably sizes its read from the content length the server reports. A chunked response gives no length, so the read probably comes back empty or short, and the title parsed from the "${title}…${/title}" markup is then wrong. Separately, when setTemplateName switches to a template that is already cached, getTemplateTitle may still reflect the previous template or a freshly fetched one, not the cached entry. Both paths need a look before I change them. The fix I want is to read the stream until it ends, whatever the header says, and to make choosing a cached template actually make it the current one.

I could special-case an unknown length by falling back to a fixed buffer. That would still cut off any template larger than the buffer, so reading to the end of the stream is the better choice. The edge cases are a length of zero or -1, a chunked body split over several reads, and a template switched away from and then chosen again.

The test starts a local HTTP server whose handler calls sendResponseHeaders(200, 0), which forces chunked output. For each request it writes a title taken from the seventh character of the path, so /conf/a_en.rtl yields "a". A proxy application object supplies getDocumentBase and getProperty, with calrevik.reportTemplates set to "a,b". The test should pin that the initial template reports "a", that switching to b reports "b", and that going back to a reports "a" again. The server is stopped in a finally block.